The reset-filter click handler on the loans screen calls opaque helpers: `d.e()` and `d.b(...)` from `i.f.b.d`, plus `_$_findCachedViewById` on the fragment. These names hide what the code does. They also no longer match the Kotlin runtime and fragment view lookup that the rest of the project is moving to. The listener should use the standard Kotlin null-check helpers and the fragment's current view lookup. Its behaviour must stay the same.

Today the listener reads `fragment.popupWindow`. If it is null, the listener calls `d.e()` and then throws. Otherwise it dismisses the popup. It then fetches `tvSearch1` and `tvSearch2` through `_$_findCachedViewById`, checks each with `d.b(view, name)`, and sets the "金额不限" and "类型不限" texts. The names `d.e` and `d.b` are unclear. Reading their call sites, they act as a throw-NPE and a non-null expression check. Other classes are switching the same pattern to `kotlin.jvm.internal.Intrinsics`, and the loan-type listener is switching from `fragment.findCachedViewById` to `fragment.findCachedView`. I'll swap in `Intrinsics.throwNpe()` and `Intrinsics.checkNotNullExpressionValue` with the same name strings, and call `findCachedView` here too, so one lookup path serves both listeners.

I'm keeping the `throw null` after the NPE call and the order of the steps, so control flow doesn't change. I'm not rewriting the handler in idiomatic Kotlin, because this is meant as a like-for-like swap. I still need to confirm that `LoansFragment` exposes `findCachedView` and no longer depends on `_$_findCachedViewById`. A test should pin down three things: a null popup throws before any label changes; a present popup is dismissed; and both labels end up with their reset texts.